Detaching a view from a presenter should cancel that presenter's pending Rx work and drop the view reference. The base presenter's attach/detach contract and some shared image helpers are being reworked, including media scanning, which is moving to an explicit application context. The mesh-generation presenter needs to follow these changes: its view-ready guards, the depth-map media scan, and the shifted-depth check should keep working exactly as they do today.

MeshGenPresenter guards both processPhoto and process3dPreview with isViewAttached() and returns early with a Timber log if the view is not ready. After saving the generated depth bitmap to a temp file, it calls ImageUtils.scanFile with only a path. checkDepthShift reads a flag through ImageUtils.getImageFlag and reports whether it equals 647, the marker for an already shifted depth map. All three calls depend on base or utility APIs that are being reworked.

The base presenter now offers isViewAttached2(). The new BasePresenterTest pins down its behaviour: it is true after attachView and false after detachView. Detaching disposes the subscriptions in the CompositeDisposable and nulls view. The container is cleared rather than disposed, so work registered after a reattach stays alive, and a presenter built with null disposables only drops the view. I switch both guards to isViewAttached2() so this presenter uses the same contract. The old isViewAttached probably has other callers that still need a look. Media scanning moves to MediaUtils.scanFile, which takes a Context. A presenter should not hold an Activity context past detach, so I pass LucidPixApplication.getAppContext() instead of asking the view. The depth flag read becomes ImageUtils.readDepthTag. The 647 comparison stays the same, so I should confirm it returns the same value as getImageFlag for the same file.

The base behaviour is covered by BasePresenterTest. For this class, a test should check that both entry points return without work when no view is attached. It should also check that checkDepthShift still emits true only for flag 647.